When the user opens the full audio player (detail state) and no battery optimization dialog is shown, the player now brings up a permission guide about battery optimization. We want this follow-up to offer the rating guide instead, inviting users to rate the app. It should appear only when they qualify under the existing Google review settings, and never twice at once.

Today, when MotionAudioPlayerFragment reaches STATE_DETAIL, it first calls AppHelper.showBatteryOptimizationDialog with "play_detail". If that returns false, it checks SystemUtils.isIgnoringBatteryOptimizations and calls PermissionGuide.show when the result is not true. MotionTransitionListener runs the same logic on its own path into the detail view, so both callers have to change together or the two entry points will drift apart. I will keep the battery dialog first. Only the fallback changes: guard on ScoreGuideDialog.isShowing so a second copy is not stacked, then call ScoreGuideDialog.show(activity).

The eligibility rules belong in a static show on ScoreGuideDialog's companion, marked @JvmStatic so the Java listener can call it. Copying the checks into each caller would invite the same drift. That show returns early in these cases: the user has already jumped to the store; the times shown have reached canReviewCount; the play count is below canReviewPlaySongsCount; the first-run time is unset; or the elapsed time falls outside the configured min..max window. Otherwise it goes through AppUtils3.showDialogFragmentSafely. The PermissionGuide import goes away here. Tests should cover the case where the battery dialog wins, the already-showing guard, and each early return on the review config, including the window bounds.